Every lookup request made from the simple solution screen creates a new HTTP client and never releases it. Its connection manager, along with any connections it holds, stays open after the request ends, whether the reply is a 200, some other status, or a failure. Repeated searches therefore leak resources. Each request should release its client when it finishes, however it ends, and the returned results should not change.

Right now the method in SimpleSolution builds a DefaultHttpClient and runs the GET. On a 200 it reads the body line by line into sb. On any other status it logs "Failed to download file". Nothing ever shuts down the client's connection manager. If execute or the read throws, the exception leaves the method and the client is simply abandoned. I want the release to happen on all paths, so I'll wrap everything from client.execute through the read loop in a try, and call client.getConnectionManager().shutdown() in a finally. That makes the normal path, the non-200 path and the exception path all release the client.

I'm not adding a catch. Exceptions should keep propagating to the callers just as they do now, and a non-200 status should still return an empty string, which metodoPrincipal treats as no result. I considered closing only the reader. That would not free the connection manager, though, and shutting the manager down also releases the underlying connection. The same try/finally shape belongs in AdvancedSolution's equivalent method and in the other screens that open clients, so they all behave alike. A test should check three cases: shutdown is invoked after a 200 response, after a non-200 response, and when execute throws. It should also check that the returned string is unchanged in each case.